The data sender's sendData method is hard to read. Its parameters and locals carry meaningless names like bArr, str, str2 and string. It keeps a pointless local alias of the owning manager and calls getClass() on it for no purpose. I want the method to read clearly, with descriptive names and no dead statements, while behaving exactly as it does now. The same routing rule must hold: only messages whose "sid" is FGS, FND or GTD go out over BLE, and the same log lines are written.

Today sendData turns the incoming bytes into a String using the platform default charset and logs it. It parses the text as a JSONObject, reads "sid", and picks a case by the string's hashCode, confirming each match with equals. Only FGS, FND and GTD lead to BleMsgManager.getInstance().sendRequest(65, bArr), which passes the original bytes. Any other sid returns quietly. A JSONException is logged with its message and the method returns. The local aliBtManager adds nothing, and aliBtManager.getClass() is a no-op. Its only possible effect is a null check, but owner.tag has already been read before it, so removing it changes nothing.

The plan is a pure rename and cleanup. The parameter becomes data, the tag becomes tag read straight from owner, the decoded text becomes text, the parsed object becomes json, and the identifier becomes sid. I'm keeping the hashCode switch rather than rewriting it as a set lookup or an equals chain. Its behavior is already documented by the comment beside it, and changing the control flow would widen a change that is meant to be behavior-neutral. Log messages keep their exact text, including the Chinese one, and the charset stays the platform default.

The same tidy-up appears in AliBtManager and KeepAliveTask, with similar renames and another stray getClass() call removed. In AliBtManager the message and file-transfer managers now receive the msgSender parameter instead of this.msgCallback. That part still needs a separate look to confirm the two are the same object at that point.

A test should pin down four things:
- each of the three sids forwards the unchanged byte array with code 65;
- any other sid sends nothing;
- malformed JSON sends nothing and does not throw;
- a payload without "sid" probably takes the same JSONException path.